There is no way to start the fxmobile launcher against a chosen server and see which page its WebView opens. There are also no tests for the main screen's loading, reload-on-change, print bridge or token hand-off. Both need a shared, reliable way to reach the WebView of a started activity.

The shared test helpers file currently provides the application context, a URL for an HttpServer, and idleMain for the main looper. Nothing there helps with the launcher activity. MainActivity keeps its WebView in a private field and passes it to setContentView, so a test or a run script cannot get it directly. The new MainActivityTest needs the WebView to read lastLoadedUrl and the JavaScript interface named "Android". The launcher run also needs it to print the loaded URL. Rather than exposing the field or giving MainActivity a getter only for tests, I will add one helper that takes android.R.id.content and casts its first child to WebView. This relies on setContentView putting the WebView there as the only child.

The helper takes a plain Activity so it can be used by both callers. A test should check that the first URL loaded is the saved config's target, with businessid, and that a changed businessId loads again after pause and resume. It should also check that bridge print and setToken work.